Each protobuf Builder class has its own marker type for the public constructor that takes a marker. Examples are ConstructorMarker2, EmailBuilderMarker and BuilderMarker. This scatters many one-off classes across the syvazo package that all do the same job. One shared marker type should serve every proto Builder instead, so that the pattern is consistent and easier to maintain.

In UserInvoiceProto, the Builder has a public constructor that takes a syvazo.ConstructorMarker2 and just delegates to this(). The marker is ignored, as the comments in sibling protos say, and only picks out that public entry point. Every other proto Builder follows the same pattern, but each declares its own marker class. I want all of them to take a single SyntheticConstructorMarker. The imports change to match, and in this file the syvazo import moves to the top.

Keeping a separate marker per class adds nothing, since no constructor ever reads its argument. The constructor itself stays in place because callers probably depend on it. Every caller that passes the old marker types, such as dynamicMethod(NEW_BUILDER) or other code that creates these Builders, needs to be found and updated. The old marker classes can probably be deleted afterwards, but only once I have checked that nothing else refers to them. A compile check is the main safeguard. A test should confirm that each Builder can be built through the marker constructor and behaves the same as one built with the no-arg constructor.